The view binding classes store clicked views in fields with bare numeric names like view2131230964, and the click callbacks use a parameter called p0. This makes the binding code hard to read and to match against the layout. Each field should say which view it holds.

In CantBindActivity_ViewBinding, the iv_return view is looked up, cast to LinearLayout and kept in view2131230964. That field gets a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked() with no argument. unbind() clears the listener on that field and nulls it. The number in the name says nothing about the view. I am renaming the field ivReturnView, after the target field ivReturn, and the callback parameter to v. The same scheme goes into the other binding classes, so iv_return gets the same name everywhere and fields like llCardRecordView and tvBindCardSubmitView follow the pattern.

This is a pure rename, so lookups, casts and listener wiring stay as they are. Here the no-argument onViewClicked() call stays. The activity must keep that exact signature, so the parameter rename must not turn it into onViewClicked(v). Every use in the constructor and in unbind() has to switch together or the class won't compile. A build plus a check that clicking return still works and unbind() still clears the listener should cover it.